A widget currently reports the start of result processing to its dashboard host and the end to its listener. Both events should go through one channel, so that each listener sees the paired before/after notification around every result. This keeps widget reporting consistent.

Today BaseWidget.onResult stores the message, calls dashboardHost?.startResultProcess(this), runs applyResult, and then calls listener?.attachWidget(this). The before and after notifications therefore travel through two different interfaces. The dashboard-level WidgetHost exists mainly to carry that single start callback. DashboardController implements startResultProcess and uses it to start perf logging and performance tracking. I want the listener to own both ends of the pair. So I rename the controller's override to detachWidget, keep its body as it is, and have onResult call listener?.detachWidget(this) before applyResult.

After that, the dashboard WidgetHost interface has no members left. I keep it as an empty marker and drop its WidgetBinding import. The listener interface probably needs a detachWidget declaration, which I still need to check. A widget with no listener now gets neither callback, where before it could still reach the host. A test should check that detachWidget runs before applyResult and attachWidget runs after it, both on the same listener.